The day-selection screen no longer fits the screen base class, whose lifecycle, listener, message, response, scroll and overlay hooks have been renamed. As it stands it does not compile, and any method left under an old name would quietly stop being called. The screen should keep working exactly as before. Picking a day downloads that day's data and opens the category list with the same title. That list should now also offer previous/next page soft keys whenever the server response provides page links.

Right now DaySelectScreen registers itself with setCommandListener and has an empty enter(). It handles "list_select" and "download_completed" in onCommand, fills dayList in setData, and forwards onTick to dayList.onScrollTo. When a download finishes, it checks activeDownload for null and casts it to DownloadScreen to get the response. It then exits, builds a CategoryScreen, clears firstLoad and rebuilds its list. Finally it calls setResponse and setData, sets the title and parent, and shows that screen. The base class and CategoryScreen have moved on. The hooks are now setListener, onShow, onMessage, onResponse and onScroll, the download field is overlay, and the category flag is needsLoad. CategoryScreen also has a paging entry point that reads the left/right action URLs and turns the page soft keys on or off.

I'm doing a straight rename and not keeping the old names as thin wrappers. None of these methods carry an override annotation, so a stale name just becomes a dead method the base never calls. Wrappers would hide that. Each renamed method has to match the base signature exactly, and onScroll must still call super before forwarding to dayList.

Order matters in the download handler. needsLoad has to be cleared before the screen is shown so it doesn't fetch again. The paging call runs before onResponse, so base response handling and soft keys are set before the list is filled. The null-overlay early return stays. A test should open a day and check the category's title and data. It should also confirm the page keys match whether the response has action_left and action_right, that "back" returns here, and that scrolling still moves dayList.